On the paper detail screen, tapping a question on the page image does nothing. The only way to pick a question is from its tab. A tap inside a question's region should select that question's tab and raise the coach sheet, as picking the tab does. Dragging should still scroll the page.

Today EnhancedImageView's ImageListener has no callbacks at all, and PageImageListener only holds a reference to the PageView. So a touch on the image reaches no code that knows about questions. PageView does keep pageData, and each entry has an id and an indexList of corner points in bitmap pixels. It also exposes a selectListener, which probably drives the tab selection and the sheet. I plan to detect a tap in the image view: a press and release within the touch slop, mapped back through the inverse of the image matrix to bitmap coordinates. I'll add a default onTap to ImageListener so other listeners are unaffected. PageView then finds the question whose corner-point bounding box contains that point. A bounding box is simpler than a polygon hit test and is enough for roughly rectangular regions. A tap outside every region does nothing. Drags shouldn't report a tap, although the view still consumes the events whenever a listener is set, which needs a check against the surrounding scroll views.

The test on HomeworkScreenTest builds PaperDetailActivity and waits for the thumbs. It then takes the centre of the second question's region from its first and third points, maps it into view coordinates with the image matrix, and sends ACTION_DOWN then ACTION_UP. It should check that pageAdapter.selectedPosition becomes 1 and that pageScroll.isNormal() returns true, i.e. the coach sheet is up.